The group-admin tests exercise only a few flows: the owner adding an admin through the admin list, and the wallet and collection-task paths. Much of what owners, admins and members do around a group has no test at all. That includes level-2 admins, admin wallet rights, management switches, the speaking-rate picker, group nicknames, exempting overdue members, and the join page for live and dissolved groups. A regression in any of these would go unnoticed. Each of these behaviours should be covered end to end against the stub server, checking both what the screens show and what gets stored.

Today GroupAdminTest builds a group with an owner (群主老王) and two members (阿强 and 小美). One test walks the owner through the admin list to make 阿强 an admin. Inline, it clicks cl_add_admin, picks the row in GroupMemberKickActivity, presses btnAddGroup, waits for the picker to finish, then pauses and resumes the list. The taskList helper creates the ¥20 task 班费 and always leaves the overdue switch in its default state. The tapRow helper climbs from a text view to the row with a given id and clicks it in one step, so a test cannot get the row itself and look inside it.

The new tests need the same building blocks over and over, so I pull them out. Adding an admin through the UI becomes an extension on the admin-list controller, and the existing test uses it too. Opening the admin management screen gets its own helper that passes groupId and maxAdminsLimit 3, since a level 1 group has three admin places. Confirming the last popup is another helper, and it waits until the popup is attached and has tv_confirm. I split tapRow into a row lookup plus a click, because several checks need to search inside a specific row. Examples are finding 小美 nested under 阿强's cl_view, the iv_expand remove button, and the tv_stauts of 小美's cl_item. taskList gains an optional overdueControl flag that sets switchVideo before submitting. It defaults to false so the existing callers keep their behaviour.

For setup I make 阿强 an admin with a direct POST to im/group/member/admin/set while the owner is signed in, not through the UI. The UI path is already covered, and repeating it in every test would only slow things down and blur where a failure comes from. Dissolving the group is also done straight through im/group/dissolve, because the behaviour under test is the newcomer being refused, not the dissolve button.

Several edge cases need pinning. A level-2 admin must not see cl_add_admin. When the owner removes a level-1 admin, the level-2 admin under them goes too, so both rows in im/group/member must end with permissionType 0 and the list must empty. Turning on wallet management without view rights must be refused with "没有查看权限，不允许支配" and the switch must stay off. Before any rights are granted, the admin opening the wallet must get "无权限". The speaking-rate picker must reject a submit with no time ("请设置频率时间"). The settings must also survive reopening management: the verify switch, the image ban and "50秒". Exempting a member who is not overdue must not open any popup. I make the member overdue by moving the period's collectionTime back two days and then resuming the detail screen.

A few things probably still need a look. The exact row ids (cl_view, cl_item, container) come from each screen's layout. The rate picker needs its progress bar laid out before a tap lands, so I wait for a non-zero width and for a popup different from the one shown before. The status labels "取消限制 " and "已豁免 " carry trailing spaces, which I match exactly.

The tests should check the screen and the stub tables together. That means the admin count text "当前管理员名额 (2/3）" and the stored canViewWalletBalance/canManageWalletBalance pair. It also means canJoinWithoutVerify, disableSendImages and speakFrequencyIntervalSeconds 50, the exempt row's memberUserId, the nickname 强哥 seen by the owner, the join page's member names, count and group number, the clipboard holding the group id, and "群聊不存在" for a dissolved group.